When the music resource activity is recreated, for example after rotation or after the system kills and restores it, the setup code adds a new fragment into the fragment container every time. The restored fragment is already there, so a duplicate gets stacked on top of it. Each container should hold exactly one content fragment, whichever play type is shown.

Right now the two branches visible here, the one before the TISHU check and the TISHU branch that creates an LrtsFragment, each build a new fragment and unconditionally add it to R.id.fragment_container before committing. When the activity is recreated, the FragmentManager restores the fragments it already had, so this code adds a second instance over the restored one. That probably means overlapping views and duplicate loading work. The setCustomAnimations call sits on a transaction that is thrown away, so it has no effect. I'll leave it alone for now.

I could check savedInstanceState, but that value is probably not available in this method. Asking the FragmentManager whether the container already holds a fragment, via findFragmentById, is direct and local, so I'll do that in both branches. The new fragment is still built before the check, which is cheap and harmless. A test should cover two cases: rotating with either play type must leave exactly one fragment in the container, and a fresh launch must still show the fragment.